The calendar's lazy rows, both calendar events and feedback history items, build their click handlers through `DetailTask`, a shared multi-kind task class from another package selected by an integer. Which action runs depends on passing 1 or 3 correctly, and the item scope is cast to an opaque `z3.a_2` type. The event row list in `CalendarEventUi` also can't reuse this item lambda. I want each row's click to plainly pass the tapped event or feedback item to the supplied callback. The item scope should be the real `LazyItemScope`, so the code is readable and stands on its own.

Today `CalendarItemLambda` is a `Function4` with two branches. Kind 0 renders `CalendarEventUi.EventItem` for an event. The default branch renders `FeedbackComposables.FeedbackItemRow` for a feedback item. Both branches cast the scope argument to `z3.a_2`. Both remember a click handler keyed on `changedInstance(onClick)` and `changed(event)` or `changed(item)`. In each case the handler is `new DetailTask(k, onClick, x)`, with k being 1 or 3. The real behaviour hides behind that integer, and the comment only says the row type decides which one is used.

As far as I can tell, both kinds of `DetailTask` just call `onClick` with the captured row value. Probably that is all that is needed here. So I'll replace each construction with an inline `Function0` lambda that does `onClick.invoke(event)` or `onClick.invoke(item)` and returns the unit value `b0_2.a`. That drops the `DetailTask` import and any dependence on which kind number means what. I'll keep the remember logic and its invalidation keys as they are, so recomposition still reuses the cached handler until either `onClick` or the row value changes. I'm not moving the callback wiring into the composables themselves. Keeping the remembered `Function0` keeps `EventItem` and `FeedbackItemRow` signatures unchanged.

I'll change the scope cast to `androidx.compose.foundation.lazy.LazyItemScope`. That matters because `CalendarEventUi`'s `LazyRow` will now call `items(list.size, itemContent = CalendarItemLambda(list, onEventClick, 0))`. That cast only holds if this lambda really is an item-content lambda over `LazyItemScope`. That file also needs `@JvmStatic` on `EventItem` so the static Java call keeps resolving. I should still check whether other callers construct `DetailTask` with these kinds before deciding whether it can go away.

The edge case is item identity. The rows have no explicit key, so they are identified by position. The handler must capture the value read at the given index, not a shared one. A test should render a list of several events and click each row. It should assert that `onEventClick` receives exactly that row's event, and do the same for feedback rows. It should also check that swapping the list contents makes a click deliver the new value.